The code behind the transport map screen is confusing. The method that builds the Google Directions request URL has a stray "222" suffix in its name. In dataKontrol, the connectivity flag is named internetYok ("no internet") even though it is true when a connection exists. Anyone reading the line-list sync logic has to invert the name in their head, which invites mistakes. The names should say what the values mean. Behaviour must stay exactly as it is now.

At present dataKontrol stores the result of NetworkUtil.isConnecting(this) in internetYok. The branches then use it as "connected". When the HatEntity table is missing, `!internetYok` shows ShowNetworkControlWithBackPressDialog, and otherwise the table is created and filled. When no current lines remain, a true `internetYok` calls HatEntity.hatlariGetir. So the logic reads as the opposite of what it does. The comment above the table check even says the table is filled only when internetYok is true. The cause is only the name, not the conditions.

I'll rename the variable to internetVar and keep every condition unchanged. That puts the name in line with what isConnecting returns. Negating the value to fit the old name would also work, but it would mean rewriting two branches and risks flipping the behaviour. A rename carries none of that risk. The comment that mentions the flag by name also needs updating so it doesn't point at a name that no longer exists. The same goes for getMapsApiDirectionsUrl222: it becomes getMapsApiDirectionsUrl, and the single call site where kapsamDurak is passed changes with it. Both are private, so nothing outside this class can depend on the old names. A quick search is still worth doing to catch any remaining references.

No behaviour changes, so the tests only need to pin down what already happens. With no connection and no HatEntity table, the dialog appears. With a connection, the table gets filled. With a connection and a stale list, hatlariGetir is called. The Directions URL built from the stops should come out the same as before.